Across the object-manager classes, including the applet root, many small methods store a result in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple delegating methods harder to scan. These methods should return their result directly, with no change in behaviour and no change to any public signature.

In the applet root class, getEnvVariable, convertVariables and the single-name getObjMgr delegate to _root. The single-name getObjMgr hands _root the applet itself plus the name, and convertVariables hands it getName() plus the definition. createEventObj and createSourceEventObj construct ObjMgrEvent or ObjMgrSourceEvent. Each of these assigns to a throwaway local (value, v, om, obj) and then returns it. The local is never read again and carries no cast, so returning the expression directly is the same computation. It evaluates the same call with the same arguments and throws the same exceptions. I keep the arguments untouched, including the this passed to getObjMgr. I also replace the tab-indented line in getObjMgr with one indented consistently with the rest of the file.

The same pattern appears across related classes: RootObjMgr, BaseRootObjMgr, ObjMgr, the event parm, function and target toString methods, several get overrides that return null, and field toString methods. I am cleaning those too so the warning category goes away in one pass. In BaseRootObjMgr.defineObjMgr, the cast on _objMgrs.put has to stay in the returned expression. No test should see a difference. The existing behaviour around delegation to _root and event-object creation should still pass unchanged, and a quick check that getEnvVariable still returns the default when a name is unset is enough.